The internet package bottom sheet crashes when the selected operator and internet type have no package categories. It looks up a category by the selected index and fires the network request no matter what, so an empty category list breaks it. In that case the sheet should open and show the normal empty view instead of crashing or making a pointless request.

Right now `getData()` digs through `shopDetail.getOperator().get(...).getType().get(...).getPackageModels()`, calls `.get(getInternet_package_type())` on the result and sends the id to `FeepayApiRequest.internet`. If `getPackageModels()` is empty, that `get` throws an index error before any request is sent. So the empty view in `setData` (the comment says it appears only when the server returns nothing) is never reached for this case. I'll check up front whether `getPackageModels()` is empty. If it is, I call `setData` with an empty list and return. That reuses the path that already stops the progress indicator and shows `binding.empty` through `FunctionHelper().empty`, so I don't need a second way to show the empty state. I'll reword the comment to match. This needs an `ArrayList` import.

This guard only covers an empty list. It does not cover a non-empty list where the selected package index is out of range. The operator and type lookups are also left unguarded, so those probably still need a look. A test should open the sheet with an operator/type that has no package models and check three things: nothing crashes, no internet request is sent, and the empty view is visible with the progress indicator hidden. A second test should confirm that a non-empty category still triggers the request.